The sound recorder screen has small readability problems. The elapsed-time label casts its value to int before formatting, and the counter used to number saved recordings is called `soundName` although it holds a number. The code should read plainly with no change in behaviour.

The `timeRunnable` computes elapsed seconds from `SystemClock.elapsedRealtime() - startTime`, divides by 1000, and casts to int before calling `DialogUtils.formatDuration`. I want to pass the long quotient straight through. That only compiles if `formatDuration` accepts a long, so I still need to check its signature and change it if needed. The video recorder's runnable uses the same expression and should get the same treatment. The label text must not change. A quick check that `formatDuration` gives the same string for typical second counts is enough to cover this.

In the save path, the value read from `sound_name_num` is incremented and then used to build `soundName + ".m4a"`. Calling it `soundName` is misleading, so I'll rename it to `soundNum`. I'll leave the preference key alone so existing counts carry over, and the file naming stays the same.